On the app transfer screen, the stretchy header and footer stay stuck at their stretched height when a drag gesture is cancelled instead of released, for example when a parent takes over the touch. They should spring back to zero just as they do after a normal release.

Right now elaTouch grows headView when the finger drags down and footView when it drags up, each by one fifth of the distance. Because it returns true it keeps receiving MOVE and UP. Only ACTION_UP starts the ValueAnimators that take both views from their current height back to 0 over 300 ms. When the system delivers ACTION_CANCEL instead, because a parent intercepts or the window loses focus, no branch handles it. Whatever height the views reached stays, and the layout looks broken until the next gesture.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. The reset logic is then identical, and I don't need a separate helper. Both views animate even if only one grew, which is harmless because the animation runs from 0 to 0. I'll update the doc comment to mention cancel. A test should send DOWN, a MOVE, then CANCEL, and check that both heights end at 0.